The display-module adapter picks and binds row types by bare negative integers: -114, -110, -102, -107, -106 and so on. The same numbers also appear in the content feed adapter, the item presenter builder and the hero presenter. Nothing says what any of them means. Keeping them in step across files depends on memory, and a typo would silently send a row to the wrong layout. I want every view type in these places to be referred to by a readable, shared name. The numeric values and the behaviour must stay exactly the same.

Right now getItemViewType in DisplayModuleAdapter maps each module_type string except "ad_item" to a hard-coded negative number. A null slot gives -112, "empty_space" gives -114, "single_item" gives -110, the hero variants give -102, "header" gives -107, "date_header" gives -21, "show_sort" gives -18 and "carousel" gives -104. "grid" gives -105 when the record's model type is ModelTypeProvider.SHOW and -106 otherwise, and anything unrecognised also falls back to -106. The bind switch then matches those same literals, plus -113 for ads, -25 and -14. Only a comment or a guess tells the reader what any case is for.

The real problem is duplication without a single source. ContentFeedAdapter repeats the same mapping, and ItemPresenterBuilder switches on the item-level numbers. HeroItemPresenter binds with -14. If one of these drifts, a row gets built by one presenter and bound as another, and nothing fails at compile time. I want the numbers to live in one place as named int constants on DisplayModulePresenter: TYPE_LOADING_ITEM, TYPE_EMPTY_SPACE, TYPE_SINGLE_ITEM, TYPE_LOOPING_LIST, TYPE_SECTION_HEADER, TYPE_VERTICAL_LIST, TYPE_VERTICAL_GRID, TYPE_CAROUSEL_LIST and so on. Every switch and return then refers to them. I still need to check which of these already exist there and add the rest.

I considered a Java enum, since it is the other obvious shape. But RecyclerView view types are plain ints, and getItemViewType returns position itself for "ad_item" rows. An enum would need conversions at every boundary and would fight that position trick. The constants have to be static final ints with compile-time values, or they cannot be used as case labels. That also means two constants sharing a value in the same switch would fail to compile, which is a useful check that the names are distinct.

The values must not change. Each constant has to equal the literal it replaces: -114, -113, -110, -102, -25, -107, -21, -18, -14, -106, -105 and -104 for the bind cases, and -112 for loading. The "grid" branch keeps its split on ModelTypeProvider.SHOW, and the default still falls through to the vertical list type. The ad branch keeps returning position. I am not touching it, because it is not a literal. In this pass the numbers passed into layoutViews inside the bind cases, such as -22, -17, -25, -14, -6 and the -10 default for hero_display_type, stay as literals here. Naming those is a follow-up. ContentFeedAdapter uses TYPE_HERO_VIDEO for that same -10 default, so the values match.

The other files have to move in the same step. ContentFeedAdapter's getItemViewType needs the same names, including the hero sub-mapping: staggered show and video go to the looping list, CTA goes to TYPE_HERO, and article stays article. ItemPresenterBuilder's build switch and HeroItemPresenter's bindContent call also need them, along with an import of DisplayModulePresenter wherever it is not already in the package. Any other place that compares against these numbers, probably tests or other presenters, still needs a search so that no stray literal is left to disagree with the constants.

A test should pin the mapping, not the names. For each module_type the adapter should return the exact int it returns today. That covers null giving the loading value, a "grid" with a SHOW record versus a non-SHOW record, an unknown type falling back to the vertical list value, and "ad_item" returning its position. A similar check on ContentFeedAdapter for each hero_display_type, including a missing one and a null context bundle, would catch any constant defined with the wrong value.